The gift wine detail fragment, along with several other screens, reaches its layouts, view ids and colours through a separate holder class called AppResources, and in some places through R2, instead of the app's generated R class. This holder does not keep the code in step with the real resources. It is also confusing, since colours sit under a nested Color2 group. All resource references should resolve through the standard R class so the code builds and binds against the real resources. The screen should behave exactly as it does now: same layouts, bindings, divider colour and click handling.

In this fragment, every resource access goes through AppResources. That covers the ButterKnife @BindView ids for recyler and mSmartRefreshLayout, the inflated fragment_mywinecabinetdetail_gift layout, the item_winedetail_gift layout handed to GiftWineDetailAdapter, the transparent divider colour under AppResources.Color2, and the two ids checked in the item-child click handler, ll_winedetail_check_giftcard and tv_recall. I am not sure why resources were split out into this holder, with a Color2 group in place of the usual color. Keeping a second map of resource ids is fragile. The cleaner fix is to point everything at the generated com.obneren.oldwine.R. I don't want to regenerate or patch the holder, because the other screens changing alongside this one are converging on R as well.

The swap here is mechanical. I replace the import, and each AppResources.id, AppResources.layout and AppResources.Color2 reference becomes R.id, R.layout or R.color with the same member name. That includes the misspelt recyler id, which has to keep matching the XML. Any renaming of the id belongs in a separate change. @BindView needs compile-time constants. That probably holds for R in this module, but I should confirm the module is the application and not a library that would need R2. The getId() comparisons in the click listener move to R ids too. They must line up with the ids inside the adapter's item layout, or the gift card and recall branches will silently stop firing.

Other files need the same treatment. MyWineCabinetDetailFragment and TaskIndicatorFragment have the same AppResources pattern, and SearchMapActivity uses R2. Some of them also implement SmartRefresh listeners through short interface names such as b_2, d, e and a.h, whose meaning is unclear. Those should become the readable OnRefreshListener, OnLoadmoreListener, OnRefreshLoadmoreListener and RefreshLayout types. After this, I should check whether AppResources is still referenced anywhere, and only remove it if nothing else uses it.

Nothing in the behaviour should move. A test, or at least a manual check, should confirm that the project compiles with no AppResources references left in the touched files. It should also confirm that the fragment inflates and binds both views without a ButterKnife failure, that the divider still renders in the transparent colour, and that tapping the gift card row opens GiftCardActivity with the card number at that position. Tapping recall should still reach the confirmation path.